Several view models hard-code the same ARouter route strings in their error handling. "/module_message/login" is used when the session is invalid (CODE_AUTH_INVALID or 10004), and "/module_mine/pay_pw" is used when code 40052 asks the user to set a trade password. These literals are copied into AccountAppealViewModel, RegisterViewModel, SplashViewModel, ForgetPasswordViewModel and others. If a route is renamed or mistyped in one place, that screen silently fails to navigate. The routes should be defined once in the shared common_base module and referenced from there, so every caller stays consistent and the compiler catches typos.

AccountAppealViewModel has two request flows with the same `when` block. For CODE_AUTH_INVALID or 10004 it builds "/module_message/login" through ARouter, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. For 40052 it calls PageJumpUtil.startActivity("/module_mine/pay_pw"). Register, Splash and ForgetPassword repeat the same literals. Nothing is wrong at runtime today. The risk is drift: the paths must match the @Route annotations on the target activities, and a literal copied this many times is easy to get wrong in one spot.

I'll use a constants holder in common_base.constants, next to the existing Constants that this file already imports. It will have nested groups per module, RouterPath.Message.PAGE_LOGIN and RouterPath.Mine.PAGE_PAY_PW, so callers read by feature area. I could instead add a helper such as "navigateToLogin" that also bundles the flags. That would change call shapes across every view model, though the flags and the PageJumpUtil-versus-ARouter split are identical between callers. A plain constant swap keeps behaviour identical and the change mechanical.

The constant values must be exactly "/module_message/login" and "/module_mine/pay_pw". Otherwise routing breaks quietly at runtime rather than at compile time. The intent flags, the branch conditions and the 10007/40126/44444 failure handling stay as they are. Each file only needs the RouterPath import. The target activities' @Route annotations probably should reference the same constants, and I still need to look at those and any other remaining literal usages. A small unit test should assert that the two constants equal their expected strings. A quick check that login still clears the task stack on 10004 confirms nothing else moved.